Test classes that extend the shared test base each write their own loop to drain Robolectric's queue of started services and pick out those of one class. TrackingTest and MeetingsTest repeat this logic in slightly different forms. The base class should provide this once, so such tests stay short and consistent.

Right now TrackingTest has a private started(Class) that drains the application's started-service queue through shadowOf((Application) context()).getNextStartedService() and keeps only the last match. MeetingsTest runs the same draining loop inline and starts GeofenceTrasitionService for every match. The two differ only in what they keep, so the shared part is draining the queue and filtering on the component's class name. I'll put a helper in AppTest that returns every match in order as a List<Intent>. Callers can then take the last entry or use them all.

An empty list is cleaner than null, so TrackingTest's null check for waitFor has to move into a small local wrapper that returns the last element or null. Any start of another class is still dropped from the queue on each call, which both callers already accept. It also means two lookups in a row do not see each other's intents. AppTest needs the Application, Intent, ArrayList and List imports. The helper is exercised through these two tests: Tracking's detection and check-in flow, and Meetings' geofence events firing only when a transition service was started.